When PassengerFlowRangeBelt is created in code with only a Context, its paints and points are never set up, so drawing or touching it crashes. The view should behave the same as when inflated from XML. The slanted-dash drawing should also not break when dash length and gap are both zero.

Right now the single-argument constructor only calls super(context) and skips the attribute, bitmap and paint setup that the two-argument one does. The Javadoc even admits that the Paint and PointF fields stay null, so onDraw or a touch hits a null reference. The fix is to chain to this(context, null) so every constructor goes through one setup path with default values. I prefer that to copying the init code into a third place. Before doing it, I still need to check that the attribute-reading code copes with a null AttributeSet, which obtainStyledAttributes normally does.

Once code-created instances draw, the editable dash loop is exposed to default dimensions. If dashLength + dashGap is zero, a loop that steps by that sum probably never moves forward. So I skip dash drawing unless the sum is positive. A test should build the view with only a Context, measure and draw it, send a touch, and also draw with zero dash values.